When a client asks the Bluetooth service for its current state, only the requester gets the answer, so the other bound clients can fall out of step. Every connected client should learn the state. Separately, starting the transceiver should go through its normal start method instead of the oddly named start2.

Right now, message code 7 in the message handler takes the service lock and calls reply(msg, getState()). That sends the state back only to the messenger that asked. I want every client that is listening to see the answer, so I'll swap in forwardToClients(msg, getState()). I'm picking that over broadcast(MessageFactory.newMessage(...)) because forwardToClients probably keeps the original request's code and fields while reaching all clients. I still need to check how it behaves when no clients are registered, and whether the requester is sure to be among the recipients.

On connect, the code builds the MessageTransceiver, sets state 0, broadcasts code 2, and then calls start2(). The transceiver probably now offers a plain start(), so I'll call that and update the comment to match. The IllegalStateException handling around the call doesn't change. Tests should cover two things: a code-7 request reaches every registered client with the current state, and on connect the code-2 broadcast still goes out before the transceiver starts.